The on-the-fly question answering screen depends on helpers that no longer match the rest of the app. Colour and permission lookups go through a compat helper that other screens no longer use, the dialog helper is imported from an outdated package, and the countdown field is declared with a type that does not fit the timer the screen actually uses. The page number in the question request is also built with an unclear string-concatenation helper. The screen should build against the shared, current helpers and read plainly, with no change in what the user sees or in the request sent.

Right now the screen colours its loading spinner and locks option buttons to a colour through `ContextUtils.getColor`. On older Android versions it checks the storage write permission with `ContextUtils.checkSelfPermission` before saving a GIF cover, and it builds its message dialogs through `dialog.DialogHelper`. The `timer` field is typed `CancelTask`. When it requests a page it passes the page number through `com.umeng.analytics.pro.a0_2.g(page, "")`, an unclear helper whose only job here is to turn an int into a string.

Other screens are already moving to one helper for colour lookups. `TestSearchActivity` drops `CompatHelper`, `AnswerQuizHandler` drops `ColorResolver`, and `WriteQuesChooseAndAnslysisActivity` drops `r.a.c`, and all of them switch to `compat.ColorUtils.getColor`. `DialogHelper` is now imported from `app.dialog` elsewhere as well. This file has to follow suit or it will diverge from, and probably stop matching, the shared code. I'll point both the colour call sites and the permission check at `ColorUtils`, since it offers `checkSelfPermission` too. That keeps the file to one compat import instead of keeping `ContextUtils` around for a single call. I still need to confirm that `ColorUtils.checkSelfPermission` returns the same `PackageManager` constants, so the `!= PERMISSION_GRANTED` comparison keeps its meaning.

For the page parameter I'll use `String.valueOf(page)`, the same thing `TestSearchActivity` now does for its page string. The value sent in the "question" pair should not change, and the `OtfAnsQuesResultCallback` success and failure wiring stays as it is. The `timer` field becomes `MultiCountDownTimer`. Wherever the screen assigns or cancels `timer` has to agree with that type, so I need to check those sites, and any other class that reads `timer` from this activity, before settling on it.

There's little logic to test. A check should confirm that the request for page N carries the decimal text of N, including the first page and larger values. It should also confirm that the option-lock loop still makes every child button unclickable and gives it the resolved colour. The GIF path should still ask for permission only below TIRAMISU when it is not granted. A clean build against the moved `app.dialog.DialogHelper` is the main signal that the imports line up.